The slide show ignores the document's show settings. A slide that has an advance time always moves on by itself, even when the presentation is set not to use timings. The show always ends after the last slide, even when the presentation is set to loop. Slides saved by an office suite often wrap their transition in a markup-compatibility alternate-content block. For those slides the advance time is never read, so they do not auto-advance at all. The show should honour both the loop and use-timings settings and read transitions written this way, so that kiosk-style looping decks behave as their authors set them up.

Right now `SlideShowView` schedules the `advance` callback whenever the show is playing and the shown slide's transition has an advance-after time. The document's settings are never consulted. `moveToNext` asks the session for the next visible slide after `currentIndex`. If that slide is at or past the slide count, it calls `stopSlideShow`, so there is no loop. On the import side, `ShowImporter.transition` walks only the direct children of the slide's DOM node, looking for one whose local name is "transition". A `p:transition` nested inside `mc:AlternateContent`/`mc:Fallback` is therefore invisible, and its `advTm` never reaches the `SlideTransition`.

I'll add a small `settings()` helper that reads `getSlideShowSettingsOrCreate()` from the document. The OrCreate variant means I probably don't need a null check. Scheduling then also requires `getUseTiming()` to be true. In `moveToNext`, when the next index runs past the end and `getLoop()` is true, I retry `findVisibleSlide(0, true)`. If that also comes back past the end, for instance when every slide is hidden, the existing check still stops the show, so looping can't spin forever. I'm calling `booleanValue()` on the settings' Booleans, which assumes the OrCreate path gives defaults rather than nulls; that needs a look. For the importer, I'll use `getElementsByTagNameNS` with the presentationml namespace. It finds the direct transition and any nested ones in document order, so the fallback, which comes last, wins where attributes overlap. I chose that over teaching the child loop about `AlternateContent` specifically, because it handles both layouts with one query. The class comment should describe the new behaviour.

The test has to pin down all three behaviours end to end. I'll write a pptx whose slides each carry a fallback-wrapped transition with advTm 2000, as an office suite would write it. I'll start the show with Shift+F5 through `dispatchKeyEvent`, and a small `key` helper keeps that readable. After 2.5 s the show should be on slide 1, which proves the nested transition was imported. A few seconds later it should be back in normal mode, because loop is off. With loop set, starting from the last slide should wrap back to slide 0 while still in slide show mode. Then I escape, turn use-timings off and wait 5 s. The show should still be on slide 0, and a DPAD_DOWN key should move it to slide 1, showing that manual advance still works.

The waits are chosen around the 2 s advance time, with margin on both sides, so the assertions aren't borderline.